The B5 command classes are full of small readability problems. GetOverview builds exceptions into a throwaway local variable before throwing them. Other commands compare against bare HTTP and server status numbers. I want this tidied so the error paths read clearly, with no change in behaviour.

In GetOverview the parse method fails in two places. One is when the response has no "notifier" key. The other is in the JSONException catch. Each time it assigns a new B5CommandException to a local `ex` and then throws `ex` on a separate line, which adds nothing. I'll throw the constructed exception directly. The status, error code and message text stay exactly as they are, so callers and anything matching on the messages see no difference. The "notifier missing" check still runs before the other parsing, so its specific message still wins over the generic parse error.

This is part of a wider readability pass across the command classes. Elsewhere, literal numbers such as 200, 403, 434 and 436 become named constants. Those swaps must keep the same values, and that still needs a look. No new tests are needed beyond the existing ones. At most, a test could check that a response without a notifier still throws with the "notifier missing" message, and that malformed JSON still gives "cannot parse response".